When the server replies to a login with something that is not a valid account, for example a busy reply, the app shows a "server busy" toast but then carries on as if the login had succeeded. It goes on to activation, follow-up screens or the phone-binding offer. This happens both on the normal login and on the re-login after activation. A failed reply should stop the flow, leave the user logged out and keep them where they are.

Today `accountSave` in MainMenu parses the reply as JSON, reading fields such as "serip". A busy reply has no such fields, so parsing throws. The catch block prints the trace, sets `Constants.bLogin` to false and shows `dlg_error_server_busy`, then returns normally. The callers do not know anything failed. The login handler goes straight on to the "activate cloud PC when not active" step, and `handlerLoginAgainResult` reads `user_name` and `rdp_server` from SaveInfo and continues. That undoes the effect of the failure flag.

I will make `accountSave` return a boolean: false from the catch and true at the end. Each caller will return early on false. I prefer this to rethrowing or re-checking `Constants.bLogin` after the call, because the flag is global and could be set elsewhere. The password is still saved before `accountSave` runs, and I am leaving that alone. LoginDialog has its own `accountSave` with the same flaw and needs the same change. Tests should send a busy reply for both the plain login and the re-login after activation. They should check that `bLogin` stays false, that no activity starts, that the login dialog stays open and that the phone-binding prompt does not appear.